Two display faults in the guide screens. Pausing and resuming a guide's detail page repeats its route rows instead of keeping one row per day. On the home tab, a place picked into a trip should appear under that trip's own title ("丽江—泸沽湖四日"). Both mislead the reader about the trip's plan.

The guide detail test pauses and resumes the activity, then only waits for the refreshed comment count "(1)条评论". The resume has to reload, since that is how the new comment appears, so skipping the reload is not an option. The duplication probably comes from that reload filling `route_box` again without clearing what the first load put there. The fix likely belongs in the detail activity's reload path: rebuild the route rows from scratch each time. I'll pin it by asserting that `route_box` holds exactly two children after the resume, matching the two days of that fixture guide.

For the picker flow, the home test already checks that "泸沽湖" and "丽江市" show up somewhere in `R.id.home`. It doesn't check which trip heading they sit under, so a place could be rendered under the wrong trip and the test would still pass. I'll climb from the home view to the nearest ancestor that contains a `R.id.title` and assert its text is "丽江—泸沽湖四日". The home trip-list rendering probably needs a look to make sure each trip's places are grouped under that trip's own title.